The invite-friends screen decides which messages count by looking for a contact attachment through a separate attachment utility helper. The attachment lookup is wanted in one place on the attachment type itself. This screen must keep counting exactly the same messages and keep building.

Right now the fragment walks the messages and, for each one, calls AttachmentUtil.findAttachment(message, ContactAttachment.class). A message whose result is not null counts. It then looks up a MessageBin by message id and ignores the message if no bin is found. The only dependency on the utility helper is that one call and its import. If the lookup is being moved onto Attachment, as it probably is, this call site has to follow. Otherwise it depends on a helper that is on its way out.

I switch the import to kik.core.group.attachment.Attachment and call Attachment.findAttachment with the same arguments. I keep the null check and the bin lookup as they are, so behaviour should not change. I don't inline a manual scan of the attachments here, because that would duplicate the shared lookup. Other callers of AttachmentUtil still need a look. A test should pin down two cases: a message carrying a ContactAttachment is counted when a bin exists, and a message without one is skipped.